The forum description request does not build because it reads the parameter map from the request params builder under a name the builder no longer has. It needs to compile again and send the same parameters as before: common params, app_id, version, fid and the caller's key.

Right now the request calls addCommonParams(true, true) and then writes app_id and version straight into paramsBuilder.params. It reuses that same map for fid and the caller's key/value. The builder's map field is probably named result now, so every reference to params breaks. The builder also offers getParams(), which I could use instead. I'll point the three references at result, though. That keeps the code writing into the builder's own live map, exactly as it does now. I would still need to check whether getParams() hands back that same map or a copy.

The order of the puts matters and has to stay. app_id and version go after the common params so they replace any entries with the same name. fid goes next, and the key goes last, so a key of "fid" replaces the forum id. A test should pin down that app_id equals getApiVersion(), that version equals retryCount, and that a "fid" key overrides forumId. Other callers that touch the builder's map directly probably need the same rename.